The khata book Robolectric tests can interfere with tests that run after them. The first click in the next test may do nothing, because clicks are still locked out by the earlier one. Each test should leave click handling reset so the next one starts clean.

KhataBookTest drives screens by calling performClick. ButterKnife's click debouncer disables clicks after one fires and posts a task to the main looper to turn them back on. Under Robolectric, nothing runs that posted task when the test ends, so the next test probably starts with clicks still blocked. Its first performClick is then silently dropped, and the test fails for a reason unrelated to what it checks.

The fix is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending re-enable runs before the test finishes. This needs imports for Looper and org.junit.After. Reaching into ButterKnife's internals would be more fragile than just draining the looper. Other tests that click, such as the maintenance, penalty and already-paid tests, use the same teardown, so this class follows that pattern. To pin it down, two clicking tests run one after the other in the same class should both pass in either order.